The view-model producer classes used by PasswordBottomDialog and its sibling screens have unclear, numbered names such as PasswordBottomDialog$$special$$inlined$viewModels$2. Nobody can tell what each one supplies, so wiring mistakes are easy. They should carry descriptive names that say what each producer provides.

PasswordBottomDialog builds two lazies with FragmentViewModelLazyKt.createViewModelLazy. KeyViewModel gets a store producer and a factory producer, and these tie it to the host activity. PasswordDetailViewModel gets a store producer that wraps an owner producer returning the fragment itself, plus a null factory. The names of these classes differ only by $1 or $2 and by viewModels versus activityViewModels, so it is hard to see which one returns a store, which a factory, and which an owner. I want to rename them to say their role: ActivityStoreProducer, ActivityFactoryProducer, OwnerProducer and StoreProducer, each prefixed with the owning class.

This is a rename only. Constructors, fields and bodies stay as they are. I could add comments and keep the old names, but comments drift, and the name is what shows at every call site. The same pattern appears in FaceUploadedFragment, FaceDeleteSuccessFragment, FaceNotAuthFragment and CaptureRecordActivity, so I rename those consistently and update every reference. Any reflective or string lookup of the old names still needs a look. A build plus a check that both view models resolve to the same scopes as before should be enough.